Adapter delegates across the app reach a view holder's context through a getter-style extension, `holder.getContext()`, which reads like Java in Kotlin code. The extension in the shared extensions package is moving to property form, so every call site that imports and calls the old function has to follow. Once that happens, callers should read `holder.context` the same way they already read `holder.viewBinding`. Runtime behaviour, including the Activity casts, must not change.

Today the delegate for the help item imports `getContext` from `su.fenvetec.client.truecore.api.util.extentions` and calls `holder.getContext()` five times. Two calls are cast to `Activity` and passed to `ViewUtils.setViewScreenPadding`. Two fetch dimension pixel sizes for the divider's horizontal and top margins. The last is cast to `Activity` again for `setViewScreenMargin`. The extension is becoming a property named `context`, so the old import no longer resolves. That forces a mechanical rename here and in every other delegate that uses it: the truck delegate, the doc-flow order delegate, the add-load delegates and the truck-park unit list adapter. One place also calls `getViewBinding()` explicitly and should switch to the `viewBinding` property for consistency.

I'm keeping this a pure rename rather than switching callers to `holder.itemView.context`. That keeps one shared entry point and avoids touching the semantics. The cast to `Activity` still throws if the holder's context isn't an Activity, for example a ContextThemeWrapper. That risk is unchanged, and the existing comment still applies. The one edge to check is that the new property returns exactly what the old function returned. Compilation of all modules is the main test. A UI check that padding and margins still apply to `bOrderDeleteOrder`, `bOrderAllOrders` and `vOrderBottomDivider` would confirm nothing shifted.